When inspection items are synced to ES, every item of an inspection voucher gets the same sendCount: the total of all ship items across the linked ship vouchers. Each inspection item should instead show only the quantity sent for its own ship item. Today the per-item shipped quantity in the index is wrong whenever a voucher covers more than one ship item.

For each inspection item, the sync builds an OrdShipInspectionPO keyed only by the inspection voucher ID and fetches the linked ship inspection rows. It collects their ship voucher IDs and loads the ship items. It then sums getSendCount over every returned OrdShipItemPO. None of these steps looks at the current item, so every item ends up with the same total. The existing comment even describes this. The inspection item already carries getShipItemId, so the narrowest fix is to skip any ship item whose shipItemId differs from the current item's while summing. I compare with Objects.equals because either ID may be null, which means importing java.util.Objects. I also update the comment so it says that only matching ship items count.

Pushing the shipItemId into the mapper query would avoid loading extra rows, but it would change the query and the shared lookup flow. Filtering in memory keeps the change local. One edge case: if nothing matches, sendCount stays zero. If both IDs are null, Objects.equals treats them as a match, and those rows would still be summed, which probably needs a look. A test should use a voucher with two ship items and check that each inspection item gets only its own sendCount, not the total.